Running the widget refresh worker erases the very widget it is refreshing. Its stored configuration row is gone after the run, so later refreshes and edits find nothing. A refresh should only read the widget's configuration. It should fail cleanly when that widget is missing or has been marked deleted.

UpdateAppWidgetsWorker checks its inputs first. It fails on null or empty appWidgetIds, on a myWidgetId of -1, and when freeSpace is under 100 * 1024 * 1024. It then loads the widget through widgetRepo.myWidgetDao().deleteByWidgetId(myWidgetId) and maps it with the toDto extension. That call removes the row as a side effect, so every refresh destroys the configuration it depends on. Re-inserting the row after use would be fragile. Instead I read it with findConfigById and treat a row flagged isDeleted the same as a missing one, returning Result.failure(). Mapping moves to EventMapper.toDto, so the import changes from mapper.toDto to app.event.mapper.EventMapper.

I also spell out the null-or-empty check on appWidgetIds; it behaves the same as before. WidgetUpdater has the same delete-as-lookup pattern on both DAOs, and XPanelUpdateUseCase has it on the app widget DAO, so they get the same change. They look up app widgets one by one with getAppWidgetById and use findConfigById plus the isDeleted filter. Tests should cover four cases. After a successful run the stored row still exists. A row marked deleted gives failure, and so does a missing id. Empty ids fail before any lookup.